The Hilt base activities, including the SendMoneyActivity base, depend on copies of Hilt's runtime types living in odd local packages such as `o`, and on a hand-assembled view-model factory. Each base names and fields these types differently, which makes them fragile and hard to keep in sync. I want each activity base to depend on the real Dagger Hilt runtime classes, the same way standard generated Hilt code does, while keeping injection and view-model creation working as before.

Right now the SendMoneyActivity base implements a local `GeneratedComponentManager` interface from package `o` and returns a `ComponentManager` from `componentManager()`. It builds its default view-model factory by hand: it takes the superclass factory, gets an internal factory-factory through `EntryPoints.get` with `ViewModelFactories.ActivityEntryPoint`, and passes its `viewModelKeys` and `viewModelExtras` into a `HiltViewModelFactory`. The sibling bases do the same, but their packages (`o`, `injection`, `library`) and field names differ. That drift is the real problem, because every copy has to match Hilt's behaviour exactly.

I'll switch the imports to `dagger.hilt` and have the class implement `GeneratedComponentManagerHolder`. `componentManager()` will return a `GeneratedComponentManager`, which the existing `ActivityComponentManager` field still fits. I'll replace the hand-built factory with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Hilt owns that helper, so the fallback to the superclass factory for view models without a Hilt key probably still works. I'll prefer it over rewiring the entry point by hand against Hilt's internal types, because that would keep the same fragility.

The other Hilt_* bases need the same conversion. The shared `o`/`injection`/`library` types probably become unused and should be checked for deletion. `BaseTitleBarActivity` and anything that casts to the old interfaces still need a look. A test should check that the activity still gets injected once and that a Hilt view model and a plain view model both resolve through the default factory.